Density conversion and child-view iteration are scattered across several helper classes with different names: DensityUtils from various packages, dp2px versus dpToPx, childViews versus getChildViews. The seat layout should use the app's shared ktx extensions instead, so that every view converts dp the same way.

IslandRoomSeatLayout sets the scroller's minimumHeight with app.density.DensityUtils.dp2px(50) and imports childViews from app.view. Sibling widgets like SpyRoomSeatLayout and TextRoomSeatLayout also call a DensityUtils.dp2px, but from a ui package. Other views import yet another DensityUtils, or use getChildViews. So the same concern lives under several names in several packages. I'm moving everything onto com.zenmelin.oao.ktx, which already hosts setClickDebouncedDelay. I'm not choosing one of the existing DensityUtils objects as the standard, because none of them is clearly canonical.

Here that means importing dpToPx and childViews from ktx and calling dpToPx(50) directly. This relies on dpToPx resolving inside the HorizontalScrollView apply block, so it is probably an extension on View or Context. childViews has to behave as the old app.view version did. The new dpToPx must round the same way as dp2px, or the minimum height could shift by a pixel. The sibling seat layouts, the rank fragment and the banner change in the same way. A simple check is that the scroller's minimumHeight still equals 50dp converted at the current density.